When I pick a category and then a subcategory from the shop-front class popup, the search screen that opens does not know which top-level category row was picked. The chosen subcategory row overwrites it. The search screen needs both positions so it can show and filter the class the user actually picked inside that shop.

In the class list's item-click handler, ShopIndex builds the GoodsSearch intent and calls putExtra("index", ...) twice. It passes selectedTypeIndex first and then selectedClassIndex. Both use the same key, so the second value silently replaces the first, and the receiver only ever sees the class position. The fix is to give the second-level position its own key, "index_type2", and leave "index" carrying the type position. I'm choosing a second key over packing both values into one, because "index" keeps its current meaning for anything that probably already reads it. The Type extra still carries the chosen class_ for filtering either way.

A test should open the popup, choose a type row and then a class row, and check the started intent. For type 1 and class 0, "index" should be 1 and "index_type2" should be 0. It should also check that GoodsSearch then lists only that class's goods. Separately, I'm adding an explicit (View) cast on findViewById where the popup is anchored in showAtLocation, which is probably needed so the call compiles cleanly against the generic findViewById.